Several Robolectric job tests sign in through the test driver and then overwrite the session's device list with the friendList reply from their own stub data folder. Each test repeats the same file reading and JSON parsing, and because the boolean sign-in reads the default data folder first, the device list ends up being set twice. Tests should be able to sign in with the device list taken directly from a chosen data folder, so that the duplicated setup can go.

Right now `signIn(int, boolean)` reads `api/userToken.json` and `api/friendList.json` from the fixed `stubs/server/data` folder using the `defaultData` helper. It stores the user with the given type, then sets the device list to either the default devices or an empty list. The test classes SafeAreaJobsTest, DeviceToolsJobsTest, MiidoHomeJobsTest and ChildJobsTest call `signIn(1, true)`. Each then reads `api/friendList.json` from its own `DATA` folder and calls `UserSession.setDeviceList` again. The default list gets parsed for no reason, and any work that runs inside `signIn` after the device list is set (probably `lastStarted()`) sees the default devices instead of the test's own.

I'll add an overload that takes a `File` data folder, where null means no devices. The boolean version will delegate to it, passing the default folder for true and null for false, so existing callers behave exactly as before. The user token still always comes from the default folder, because the tests only differ in their device data. I'm not passing a path string, since `File` matches what `server.useData` already takes. The helper will become a plain `read(File)`, which makes the `Paths` import unnecessary. The four tests shrink to a single `signIn(1, new File(DATA))` and drop their JSON, `Files`, `Paths` and entity imports. A test should check that after signing in with a folder, `UserSession.getDeviceList()` matches that folder's friendList, and that null leaves it empty.